The biometric helper factory passes key store manager objects for both its RSA and AES slots, and its static helper takes them already resolved. The biometric manager actually needs `Cipher` instances. Those ciphers should not be built when the manager is created, but only when a biometric flow first uses them. Please change the factory so the manager receives the two ciphers as deferred values. The RSA and AES ciphers must keep their order, because both slots share one type and a swap would still compile. Nothing should be created before it is needed.

Today `BiometricHelperFactory` keeps two fields, `rsaCipherProvider` and `aesCipherProvider`, both typed `Provider<AdpKeyStoreManager>`. The constructor only stores the providers. The static `provideBiometricHelper`, however, takes a resolved `AdpKeyStoreManager` for each slot and hands them to `providersModule.provideBiometricHelper`. So whenever the manager is built, both objects are already resolved, and the manager is given key store managers instead of the ciphers it works with.

I want the graph to supply `Cipher` directly. The manager should receive each cipher as a dagger `Lazy<Cipher>`, so that getting the cipher, which may mean touching the key store, happens on first use and not while the dependency graph is built. Both fields and the constructor and `create` parameters become `Provider<Cipher>`. The static helper takes `Lazy<Cipher>` for `rsaCipher` and `aesCipher`. The other parameters and the `Preconditions.e` wrapping around the module call stay as they are.

I could instead leave the fields as providers and pass `Provider<Cipher>` into the module. But a `Provider` may build a fresh cipher on every call, while `Lazy` resolves once and memoizes. That fits a manager that expects one RSA cipher and one AES cipher for its lifetime. I could also keep an eager `Cipher` parameter in the static helper, but that brings back the up-front cost I am trying to remove.

More has to change beyond these signatures. The instance `get()` method, which I am not editing in this hunk, probably needs to wrap each provider into a `Lazy` before calling the static helper. I need to confirm it does this, and that it does not call `.get()` on the providers directly. `AppProvidersModule.provideBiometricHelper` needs its parameters changed to `Lazy<Cipher>`. The module, or some other binding, must now provide `Cipher` for each slot, and since both slots share the type, probably under qualifiers. Those bindings and any callers of the static helper or `create` need a look. The import of `sa.AdpKeyStoreManager` goes away, and the field doc comment about swapping now names `Provider<Cipher>`.

The ordering risk the doc comment describes is still present with the new type, so a test should pin it down. Given two distinguishable cipher providers, it should show that the RSA one reaches the RSA slot and the AES one reaches the AES slot. A second test should show that neither provider is called when the factory is built, or when the manager is obtained, until a `Lazy` is first read. It should also show that reading the same `Lazy` twice calls its provider only once.